When a dialog's gravity includes both TOP and BOTTOM, only the bottom window padding takes effect and the top padding is lost. Separately, the dialog is configured with the wrong value for its highlighted button, so the intended button is not highlighted. Both should behave as configured.

In the padding block, topMatch and bottomMatch are tested independently, and each branch calls setPadding with all four sides. When both flags are set, the bottom branch runs second and writes zero for the top, wiping the padding the top branch just applied. The existing comment even admits this. I'll keep the two independent checks but have the bottom branch carry the current top padding forward through content.getPaddingTop(), so a top-only, bottom-only or combined gravity each gets the right sides. Left and right stay zero as before. A test should set gravity to TOP|BOTTOM and check that both top and bottom padding equal windowPadding.

In the setup step, dialog.configure receives this.dialogType as its third argument, which is probably a copy-paste slip. The field that belongs there is this.highlightedButton. I should confirm that configure's third parameter really means the highlighted button. A test should check that the configured highlighted button matches what the builder was given.